The route book's norm values for an item have nowhere to live on SummaryItem. Each item in the route book carries norm data: the binary norm flags, CSQ, average sales, trend, out-of-stock, per-location case and alternate-UOM quantities, shelf stock, hierarchy code, build-to quantity, display quantities, unserviced and minimum order quantities, target achieved and category coverage. SummaryItem has no fields for any of this, so the norm cache cannot fill items with it and screens cannot show it. SummaryItem should hold these values so the norm loader can fill them and callers can read them back.

SummaryItem today holds pricing and promotion state, ending with promoStatus and promoLimit, but nothing about the norm data that the route book holds for an item. The norm loader in NormRepository, loadNormItemsIntoCache, is meant to take norm rows and put them on each cached item. Without fields for them, that data is either dropped or the loader cannot be written against the class at all. So the need is simple: SummaryItem has to be able to hold each norm value the loader reads.

I am giving SummaryItem a public field for each value, grouped under a comment that names the loader, plus a final setter for each one except available. The class already uses public fields, so plain public fields match its style. Other code can keep reading them directly, and the setters give the loader a single, clear way to write them. I considered a separate norm object hung off SummaryItem. That would mean one more allocation per item and one more null check wherever these values are read, and the values belong to the item anyway. A flat set of fields is the smaller step.

The types follow what the values are. Quantities that can be fractional, such as csq, averageSales, lastSalesQuantity, buildToQty, unservicedQty, minOrderQty, actualMinOrderQty and targetAchieved, are doubles. Per-location case counts, alternate-UOM counts, flags and indicators are ints. Text such as normBinaryValues, hierarchyCode and the four display quantities plus displayTotalQty are Strings. I am adding getters only where some code probably needs one to read a value: qtyLoc1Case, qtyLoc2Case, qtyLoc3Case, shelfStockCase and buildToQty. The rest can be read from the public fields, so I see no point in a full set of getters. The available field gets no setter. Whoever reads it needs a look to confirm that it is filled somewhere else.

For edge cases, an item that never passes through the norm loader keeps Java defaults: zero for the numbers and null for the strings. Anything that displays displayTotalQty or hierarchyCode has to allow for null. The type of targetAchieved differs between classes. On SummaryItem it is a double, while the summary row reader stores TargetAchieved into ItemDetail.achievedQty as an int, which drops any fraction. The two should not be mixed up when the values are compared.

This goes together with the ItemDetail work. The norm summary rows in getNormSummaryRows now fill title, normType, achievedQty, requiredQty, normCode, isGroup and groupId, so ItemDetail needs those fields. The loader and any screen showing these values still need a look to make sure they use the names I am adding, including the setter spellings such as setQtyShelfAltUom and setCategoryCoverage.

A test should build a SummaryItem, call each setter, and check the matching public field. It should also check that the five getters return what their setters stored. A loader-level test should feed one norm row through loadNormItemsIntoCache and confirm that the fractional values keep their fractions on the item. It should also confirm that an item with no norm row keeps its defaults.